Several methods in the favor-point and search code still use placeholder names like str, arrayList, hashMap and z. Readers cannot tell what a parameter or local holds without tracing callers. Give them descriptive names so the code reads clearly, and keep behaviour exactly as it is.

getFavorPointById takes a parameter named str and copies this.favorPoints into a local named arrayList. It returns null for an empty id. Otherwise it walks the cached list and returns the first non-null entry whose getFavorId matches. The logic is fine, but the names say nothing, even though the doc comment already talks about an id. I am renaming str to favorId and the local to favorPoints. The local now shadows the field by name, but it is only read for the null/size check, and the iterator still comes from this.favorPoints, so nothing changes.

SearchManagerImpl.getFavorPointDetail passes its argument straight to this method, so I am renaming that parameter to favorId too. This is part of a broader cleanup: searchLatLng, searchPoi, FavorPointSearchHelper and MarkPointLocalManager get the same treatment. These are pure renames with no public signature changes beyond parameter names. No new test is needed. Existing tests should still pass, and a lookup-by-id test should keep confirming that an empty id returns null and that the first duplicate wins.